The ad-network callback overrides in the Leadbolt wrapper use meaningless parameter names like s, s1 and b. That makes the listener hard to read and maintain. The parameters should get descriptive names that say what each value is, matching the cleanup in the other network wrappers.

The anonymous AppModuleListener passed to AppTracker.setModuleListener overrides onModuleLoaded, onModuleFailed, onModuleCached, onModuleClicked and onModuleClosed. Their parameters are named s, s1 and b. None of them are read. The loaded, failed and clicked callbacks only forward networkName to our listener, and the cached and closed callbacks are empty. I rename them to what they probably carry: placement for the leading string, error for the second string in onModuleFailed, and cached for the boolean. The same cleanup is happening in the Admob, AdMobInterstitialAdapter and Startapp wrappers, where i becomes errorCode and arg0 becomes ad or banner.

This is a pure rename. Java parameter names are not part of the override signature, so the overrides still match AppModuleListener and behaviour does not change. I am not logging the error string or using the cached flag. That would be a behaviour change and belongs in a separate task. No new test is needed. The existing build and any listener tests just need to keep passing.